Several unit tests assert implementation details rather than behaviour. Examples are that ad view slots are pairwise distinct, that binding field names match view ids, that a singleton accessor returns the same instance, and that task ids differ. These checks make the suite brittle when internals change harmlessly. Trim them so the tests cover only observable behaviour.

In ImageTextAdViewHolderTest the test checks the ordered clickable-view list: title, container, action button, root. It also builds a HashSet from six views (root, container, title, body, image, action button) and asserts its size is 6. That last check only pins down that the template happens to create six distinct objects. It says nothing about what callers see, so any layout refactor that reuses or merges a view would break it for no real reason. I'm dropping that assertion and keeping the clickable-views check, because that list is what click registration actually consumes. With the HashSet gone, its import is dead and has to go as well.

The same cleanup applies across the suite. AdStateTest loses its slot-distinctness check. BaseScreenTest loses the reflective binding/id test. DataStoreTest and QueuedTaskTest lose their identity and task-id assertions. Unused imports go in AdStateTest, BaseScreenTest and QueuedTaskTest too. What the tests should still pin down is the behavioural part: the clickable view order, root detachment, equality by name and level, and the delay policy.